A download wrapped by DownloadTaskWrapper can finish or fail before the code that started it has set a callback; a small or cached file can end that fast. Today that end is silently dropped, so the caller never learns the download completed or failed. A song can then look stuck and never be marked downloaded. The wanted behaviour: if the download ends before any callback is set, the first callback set afterwards is still told of that completion or failure, with the same id, error code and reason. It is told from a background thread, as a normal end would be.

Right now setCallback just stores the field. onDownloadComplete and onDownloadFailed each check callback != null and, if one is set, call notifyComplete or notifyFailed with the task's id (plus errorCode and errorInfo for failures). Nothing is kept when the field is still null, so an early end is lost. The engine reports these ends on its own thread while the caller sets the callback on another. Both sides therefore have to agree under one lock on whether a callback exists.

I plan to remember the end as a Runnable when no callback is there yet. In setCallback, under the same lock, a non-null callback takes that pending end and clears it. The end handlers ask a small synchronized helper for the current callback, and the helper stores the runnable only when the callback is null. The end handlers capture the id, code and info into finals first, so the replay carries the same values. I hand the replay to BackgroundExecutor.execute rather than calling it inline in setCallback. Listeners already expect end notices off the main thread. Running them inline could also re-enter the caller in the middle of its setup. I could instead require the callback at construction, but that changes every caller.

Edge cases: setting null stores null and leaves any pending end kept for a later callback. A callback already set when the end arrives is called directly, so nothing is stored and it gets exactly one notice. Only completion and failure are kept, not progress. Tests should end a download before setCallback, set the callback, and wait for notifyComplete with the right id. They should do the same for failure with its code and reason. A callback set beforehand should get exactly one call.